On the search screen, if a user picks one query and then picks another before the first one's answer has arrived, the late answer for the earlier query gets mixed into the results of the later one. The grid then shows products the user no longer asked for. Only the results of the latest query should appear, however the answers happen to be ordered.

The search callback probably writes whatever answer arrives into the shared product list and the grid's adapter. It does not check whether that answer still belongs to the query on screen. So an answer to "смартфон" that arrives after "Nova 12" has been asked adds its products to the "Nova 12" results. The fix is for every response to know which request it answers, and to drop it unless it belongs to the latest one. The screen should then hold only the latest query's products. Cancelling the earlier call looks simpler, but it may not stop a response that is already queued on the main looper. A check at delivery time handles both cases. This is the same idea as the getActivity() guards going into FragmentTwo's callbacks, applied to query freshness. Asking the same query twice in a row still needs a look, so that the second answer is not rejected.

To test this, the first answer has to sit undelivered on the main looper while the second query is asked. The existing tap helper calls row(list, pos), which probably lays the list out and idles the looper, and that would deliver the stale answer too early. So I split tap so it can take a row View captured before anything is asked, and leave the looper alone. The test captures the "Nova 12" row first. It taps "смартфон" (seven products) and sleeps so its answer is queued, then taps the captured row. It waits for the grid to hold 5 items and asserts the search for "Nova 12" with 5 results.